The order-list fragments name the parsed response `s` in their `onSuccess` callbacks, and nearby code uses placeholder names like `count1`. This makes the paging logic hard to read. In the cancelled-orders screen, the callback parameter should get a name that says what it holds. The same goes for the sibling order fragments. Behaviour must not change at all. The point is only to make the code easier to maintain.

In CancelOrderFragment, the `SimpleCommonCallback<InfoBean>` passes its result as `s`, which reads like a String. The callback re-enables `swipeLayout`, stops refreshing, and calls `adapter.loadMoreComplete()` before it checks the status. On status 1 it parses the total with `Integer.valueOf`. If the total is at least 1 and the list is non-empty, it appends the items and notifies the adapter. On any other status it shows `getInfo()` as a toast. I'm renaming the parameter to `infoBean`, which matches the type. I considered also pulling `getData().getParam()` into a local. I'm holding off because that would mix a structural edit into what should be a pure rename.

The same pattern appears in the Complete, Service and All order fragments, so I'm renaming them in step. HomeFragment gets the same treatment: its numbered counts and a misnamed `orderListBean` get descriptive names. Every reference inside each callback has to move together, or it won't compile. No behavioural test is needed. A successful build is enough, and existing list-loading behaviour should stay identical. That includes the case where a non-numeric total still throws.